On the submit screen, if the fast-click check fires on the text-only path, the progress dialog stays on screen. If the server answers with an error message, the submit button stays disabled with its in-progress look. In both cases the user is stuck and cannot try again. Both paths should return the screen to a usable state.

Before the type "0" text-only path reaches getSubmit, it runs ClickUtils.isFastClick. A progress dialog is probably already up by then. When that check trips, the code only shows the "点击太快" toast, so the dialog never goes away. The fix is to call Utils.dismissProgressDialog right before the toast there. That matches how the dialog is presumably cleared on other exits, and it is simpler than moving the dialog so it appears later. I should also check whether getSubmit's own fast-click check leaves the dialog up in the same way.

In the response handler, the failure branch (when jsonObj2 does not signal success) only toasts jsonObj2's message. tv_submit keeps whatever disabled state it was given at submit time. I'll restore it in that branch: text back to "提交", background back to shape_corner_blue, enabled again. The success branch calls finish(), so it needs nothing. Tests should check that after a server-side failure the button is clickable and shows "提交", and that after a rapid second tap no dialog is left open.